The Select tag and its sibling date and time tags escape and convert option labels through the bean-layer BeanUtility helpers. The taglib should do this itself, with its own HTML-text escaping and label native-to-Unicode conversion, so the tags no longer depend on that bean utility. Option output should look the same.

At present, Select builds each option's description in a few steps. It may combine key and value. Then it passes the text through BeanUtility.nativeToUnicode and BeanUtility.preserveXML before writing it into the option markup. Minute, Day, Second, Year and one more tag do the same thing. The goal is to pull the taglib package away from com.fs.bean.util.BeanUtility. LabelConfig already offers a nativeToUnicode that follows the LABEL_NATIVE_TO_UNICODE and CULTURE_LANGUAGE settings, and FwCustomInput can supply escapeHtmlText. So in Select I swap both calls and replace the BeanUtility import with imports of FwCustomInput and LabelConfig.

This probably changes behaviour a little. LabelConfig.nativeToUnicode returns the text unchanged when LABEL_NATIVE_TO_UNICODE is "false", and it decodes UTF-8 for the VN culture. The escaping should match preserveXML for &, <, > and quotes, and I still need to check that. The keys in the value attribute are still written unescaped, and the selection matching is not touched. A test should feed Select a description with markup characters and Thai text and pin down the exact option output.